The export status collector in the AI art module still calls the old activity loading API, the old `Analytics` tracker and the `ToastUtil` helper. Neighbouring screens are being moved to the shared reporting and messaging utilities and to the activity's current loading methods. This collector should be moved the same way. Its observable behaviour must not change: the same loading handling, the same tracked event and the same toasts with the same durations.

Today `ExportStatusCollector` reacts to each `Resource` status. LOADING calls `activity?.setLoading(false)`. SUCCESS dismisses loading, and only when `value.data` is non-null it tracks "export_success" with "text2png" through `Analytics.track` and shows `R.string.saved_success` via `ToastUtil.show` with duration 2. ERROR shows `R.string.image_download_failed` with duration 3, then dismisses loading. The sign-in activity and the network error collector are moving in the same direction: `showLoading`, `CoreReportUtil` and the `showMessage` extension on the fragment. This collector should follow so the module uses one set of calls.

The swap is mechanical. LOADING becomes `showLoading(false)`, still passing false. `Analytics.track` maps to `CoreReportUtil.logCallbackEvent` with the same two arguments. The toasts become `fragment.showMessage` with the same string resources and durations. I keep the null-data guard and the ERROR ordering (toast before dismiss) as they are. I still need to check whether other callers of `Analytics` or `ToastUtil` remain. A test should confirm that null-data SUCCESS neither tracks nor shows a message, and that the durations stay 2 and 3.